The field for the cooking-time text on the recipe detail card is named `mHtmeView`, which is unclear and hard to link to what it shows. Readers of the card code, and the tests that read its text, should use a name that says it holds the cooking time. The screen should look and behave exactly as before.

`DetailItemView` binds its `TextView` fields through Butter Knife. The one fed by `data.cookingtime` is called `mHtmeView`, after the `R.id.htme_view` id, and the name does not say what it holds. I want to rename the field to `mCookingTimeView` and leave the layout id alone. Renaming the id would mean editing the layout XML and every lookup for a cosmetic gain, while the field name is what readers of the Java code actually see.

The `DetailItemView_ViewBinding` helper assigns and clears fields by name, so it must follow the rename. That means the `findRequiredViewAsType` assignment, the "field '...'" string used in the missing-view error message, and the null-out in `unbind`. In `DetailItemView` I am also renaming the local `inflate` in the material loop to `materialView`, because it shares its name with the `inflate` method. The activity test that asserts "烹饪 40 分钟" must read the new field. It should keep pinning that the cooking-time text still comes from `cookingtime`.